The Javadoc in the licence tests labels each scenario with a code such as "L6", "L7" or "L1 with L3". These codes mean nothing to a reader who does not have whatever numbered list they point to. Without them, a comment does not say which licence is being tested. The wanted outcome is test comments that stand on their own: each names the licence or document it covers in plain words, and no bare L-numbers remain in the class or method comments. This matters because the tests serve as readable documentation of how each directorate's licences behave.

The class comment in FoodFibreLicenceTest opens with "L6-L8:". Each test method comment starts with a code: L6 on foodDepotLicence, L7 on the ginning, seed-cotton buyer and fibre renewal tests, and L8 on the ASFP return test. The coffee and tea test classes do the same with "(L5)" and "(L1-L4)". Their methods carry "L1 with L3", "L2", "L3" and "L4". I can't tie these codes to anything a reader of the tests can look up, so they are noise or, worse, an invitation to hunt for a reference.

In the food-and-fibre file every comment already describes the licence after the code, for example "food depot licence" or "ginning licence". There I can drop the prefix and capitalise the first word. The tea file is different. "L1 with L3" and "L2" are the only places those comments name their subject, so dropping the codes would leave the summaries anonymous. For those two I name the licence from the method name: "Tea packer licence" for teaPackerLicence and "Tea warehouseman licence" for teaWarehousemanLicence. The checklist and manufacturer-returns comments already say what they cover, so deleting the code is enough. I considered keeping the codes beside the names, but that keeps the same unexplained reference alive. A plain description is what the comments are for.

The edge cases come from keeping each comment's claims true once the prefix is gone. The sentences describing behaviour stay as they are, including the "12 returns" and "once, not on each save" wording, because the tests' assertions stand behind them. I only remove the labels and, where needed, add a subject. Other test files that change alongside these probably carry the same codes and should get the same treatment. A search for the L-number pattern in comments across the test sources is worth doing before I finish.

Nothing here changes behaviour, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms the edits touched only comments.